Setting a global whose name appears in the globals JSON but has no registered global object crashes with a null dereference instead of being ignored. Also, reading a global's formula text yields nothing unless its formula toggle is on. It should fall back to the global's current value as a string.

In the setter, the code checks that the JSON entry and the value are non-null. It then calls setValue on globalsByName.get(globalName) without checking that lookup. If the JSON lists a name that has no GlobalVar in the map, or globalName is null, this throws. The documented contract says a missing name does nothing, so I look up the GlobalVar once. I guard against a null name before the map lookup and require the GlobalVar to be non-null before touching anything. The JSON write also moves under that guard. That way a name with no backing object doesn't get a JSON value that never reaches onGlobalChanged. That is a small behaviour change worth noting.

In the getter, when the toggle-10 branch fails for a non-null global, I add a branch that returns getGlobalValue(getKContext()). I stringify it, or return null if the value is null. A null global still returns null.

Tests should cover three things. Setting a JSON-present name that is absent from globalsByName must neither throw nor write the JSON. A global with toggle 10 must return its formula. A global without toggle 10 must return its value's string, or null when the value is null.